The image picker calls in the moment-publishing screen and the shared picture selector config pass bare numbers, such as 1 and 2, for selection mode and crop mode. It is hard to tell what these numbers mean. The picker setup should say its intent plainly, so readers don't have to guess.

In PublishMomentActivity, the gallery picker is built with selectionMode(2). Only the preceding Chinese comment tells a reader that this means multi-select. The shared PictureSelectorConfig does the same thing with selectionMode(1) for single select and freeStyleCropMode(1) for free-style crop. The library already defines named constants for these. So I'll use PictureConfig.MULTIPLE here, and PictureConfig.SINGLE and OverlayView.FREESTYLE_CROP_MODE_ENABLE in the config object. That is better than writing local constants or adding more comments. It ties each value to the library's own meaning and avoids a second source of truth.

This is meant to leave behavior unchanged. That only holds if those constants equal the literals they replace, so I still need to check their values in the library version the project uses. The activity needs the PictureConfig import. A quick manual check of multi-select in the publish screen, plus single-select and crop in the other pickers, would confirm nothing moved.